On devices whose locale uses a comma as the decimal separator, taoke goods card prices show wrong. The whole value lands in the integer view and the decimal part stays empty. The price should split into integer and decimal parts the same way in every locale.

EssenceTaokeGoodsCard lazily builds moneyDecimalFormat as a DecimalFormat with the pattern "#.##". It uses that to normalise the server price, turning "12.50" into "12.5", and then splits the result into an integer part and a decimal part. The pattern is locale-independent, but the separator the format emits is not. DecimalFormat without explicit symbols takes them from the default locale, so in a comma-decimal locale it produces "12,5". The split on a point then finds nothing, and the whole string goes into the integer view.

One fix is to split on the locale's own separator. That spreads locale handling into the splitting logic, and the displayed decimal would change per locale. Passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor is simpler and keeps a point everywhere. Several other price formatters, in LiveGoodsAdapter, KAVideoCell, EssenceHGoodsCard, VAdv2Adapter and both TVGiftPackSceneView classes, need the same treatment. This file needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to a comma-decimal one such as Locale.GERMANY and check that "12.50" splits into "12" and ".5", and that "10.00" gives "10" with an empty decimal part.